The file-manager screens for zip archives, videos, music, documents and APKs all label their bottom delete button with the combined size of the selected files. That size text comes from a catch-all utility class that mixes unrelated helpers, so these screens depend on far more than they use. Size formatting should come from a dedicated formatting utility, and the zip screen's "can not clean" message should use the toast helper's explicit short variant. The button label ("delete" plus a size, zero before anything is selected) and the toast text must look exactly the same to users as they do now.

Every manager fragment builds its delete-button text the same way. It takes the `R.string.file_delete_withdata` template and fills it with `Util.formatFileSize`, passing `0L` when the view is set up and the running selected total after each selection change (`selectedSize`, `selectedFileSizes`, `totalSize` or `selectedFileSize`, depending on the fragment). `Util` is a grab-bag class. I want byte-size formatting to live in `FormatUtils` so callers depend on a narrow helper. For each fragment that means changing the import and each `formatFileSize` call site. I'm not switching to Android's `Formatter.formatFileSize` or similar, because that could change unit wording or rounding and alter what users see. The point is a dependency cleanup with identical output.

The zip fragment also calls `ToastUtil.showToast` when the selected files cannot be cleaned. I'm moving it to `showShortToast`, which names the duration at the call site. I still need to confirm that its duration and behaviour match what `showToast` did, so the message appears the same way. The comment there says the call runs inside `doInBackground` and that `getString` needs the fragment to be attached. This rename doesn't change that code path, and it deserves its own look. The music fragment splits the call across lines (`Util` then `.formatFileSize`), so a plain text search for the old name needs care. Other screens may still import `Util` for this, so I'll search the project for any remaining `Util.formatFileSize` callers before removing or deprecating the old method.

A test should check that `FormatUtils.formatFileSize` returns the same strings the old helper did for `0L`, for values just below and at unit boundaries, and for large sizes. That keeps the delete-button label unchanged both before any selection and after selection changes.